The review-order view model definition, like the neighbouring Koin-style DI definitions, resolves its dependencies through class keys built with the helper `e0.t.c.w.a`. It is unclear what that helper is. We want every key built with the standard Kotlin reflection entry point instead, so all modules use one readable, uniform form. The qualifiers and resolved dependencies must stay exactly as they are.

ReviewOrderViewModelDefinition builds a ReviewOrderViewModel from four scope lookups. ReviewOrderSources and ReviewOrderPlaceholder are looked up unqualified. Converter is looked up under ReviewOrderModuleList.navigationReducerQualifier, and Parser under viewStateReducerQualifier. Each class key comes from `w.a(X.class)`, imported from `e0.t.c.w`. I'm replacing every such call with `Reflection.getOrCreateKotlinClass(X.class)` from `kotlin.jvm.internal.Reflection`. I'm also swapping the import. The qualifier arguments and trailing nulls stay exactly as they are.

The risk is a lookup that no longer finds its definition. That happens if registration and resolution build keys in two different ways, and the resulting class objects don't compare equal. So I'm converting the registration side in ReviewOrderModule, where Parser, Converter, ReviewOrderPlaceholder and others are declared, along with the sibling factories for subscriptions and auto-reload. That keeps both sides uniform. I'll grep for any remaining `e0.t.c.w` usage, probably in other modules too. I can't simply drop the `j`/`k` imports, because the class still extends `k`.

A test should start the review-order module and resolve the view model. It should check that the Converter is the navigation reducer and the Parser is ReviewOrderStateMapper, not the button-state ReviewOrderButtonMapper. The existing comment warns about exactly that mix-up.